The habit dictionary DAO in the greendao3 data layer is hard to read and out of step with the rest of the project. Its queries call greenDAO through short, unclear method names where the library's named query methods (equality condition, fetch results as a list) are meant, and its null guards use an older check helper instead of the project's standard precondition utility. Every greenDAO-backed DAO should read the same way and build against the library's named API, so the CRUD code is understandable and maintainable. Behaviour should stay the same.

Right now every method in DBHabitDistCrudDao guards habitDictDao with NullChecks.checkNotNull, and the update overloads also guard the entity that comes in. The query paths build a QueryBuilder<HabitDict>, attach a condition through HabitDictDao.Properties.Id.a(...), and get rows back with b(). Nothing about these names says what they do. From context, a(...) has to produce a WhereCondition that filters on Id, and b() has to run the query and return a List<HabitDict>. Those are the jobs of greenDAO's eq(...) and list(). So the class states its intent through names nobody can read, and it is probably out of line with the greenDAO query API the project compiles against.

The fix is a straight rename to the library's named calls. I use eq for the Id filter and list() for fetching, and I replace NullChecks with the Preconditions helper from the same common.util.check.base package. I only swap names. There is a tempting larger cleanup: unique() instead of list() plus get(0), or one shared helper for the "first row or null" pattern that query, queryOne and the long-id lookup all repeat. I'm leaving both out. unique() throws when more than one row matches, and the current code quietly takes the first. A shared helper would spread the change beyond a mechanical migration. Keeping each call site's shape means only the names change.

There are a few edge cases to keep intact. The long-id lookup returns null for a negative lid before it ever touches the DAO, and that early return has to stay ahead of the null guard. queryList and queryOne(String) pass a String into the Id condition, and the long variant passes a long. eq accepts an Object, so both still compile, and the conversion to the column type happens the same way it does today. queryAll and queryList catch every exception and return an empty ArrayList. query(Object) does nothing with a condition that is not a WhereCondition. I'm leaving all of that as it is. I also need to check that Preconditions.checkNotNull behaves like the old NullChecks call, meaning it throws on null and does nothing otherwise. I expect so from the name, but I should confirm it before relying on it.

This can't be done in one file. The sibling greenDAO DAOs have the same import and the same short calls: DBHabitDataCrudDao, DBLoginDao, DBMsgDataCrudDao, and probably more in that package. Mixing styles across the package would be worse than where we started. DBHabitDataCrudDao needs extra care. It calls b(SSHabitDataDao.Properties.Timestamp) on the builder, and that has to become an ordering call. Its timestamp sort reads as newest first, which means orderDesc, but I'll check that against what callers expect before settling it. I also have to search the project for any remaining NullChecks imports, because once every DAO moves over the old name may not resolve anywhere.

After the rename the class should compile against the greenDAO artifact without any of the single-letter calls, and the import list should reference only the precondition utility. A quick grep across the greendao3 package for the old helper and for .a( and .b( on properties and query builders will show whether anything was missed.

Tests should hold behaviour steady. Querying by an existing id through the String and long entry points should return that row, and an unknown id should return null. A negative long id should return null without querying. queryAll should return every inserted HabitDict, and queryList should return only rows whose Id matches. query with a WhereCondition should return the first match. Calling any method on an instance whose DAO is null should throw from the precondition check instead of failing deeper inside greenDAO.